The registrations home builds its rename dialog inline, so no other screen can reuse it, and it cannot restart on its own when its state changes. It should become a shared dialog: the description field opens with the registration's title, save hands over the edited text, and cancel dismisses. Separately, when the title-and-subtitle header recomposes through its restart scope, it must redraw that same header rather than a different section header.

ReportContentWrapper holds the arguments for three composables and restarts one of them by kind. Kind 0 casts modifier to g0.o_2 and calls SectionComponents.SectionHeader. Kind 1 casts it to an h6.c_2 and draws ItemDialog. Any other kind casts it to an h6.e_2 and draws ItemDialogScaffold. The six-argument constructor types modifier as U5.d_2. The dialog composables need to store an h6.c_2 save handler (kind 1) or an h6.e_2 body (kind 2) in that slot, and those are probably not U5.d_2. So I am widening the parameter to kotlin.Function. The field is already an Object, and invoke already casts per kind.

I am keeping this one wrapper and not adding a class per composable. The kind switch and its casts already exist for exactly this purpose. TitleSubtitleHeader now records its restart through ReportContentWrapper and no longer uses a lambda. That means kind 0 has to call AppUtilsKt.TitleSubtitleHeader with the same arguments. If it kept calling SectionHeader, the first recomposition would swap in a different header. The SectionComponents import then has no use, so I am replacing it with AppUtilsKt.

The casts still throw ClassCastException if a caller pairs the wrong kind and type, so each call site must match. The restart keeps passing changedFlags | 1 through T.d_2.Y. Tests should check three things. A restarted TitleSubtitleHeader scope redraws that header with unchanged selected, title, subtitle and modifier. A restarted rename dialog still routes save text to onSave and cancel to onDismiss. In the registrations home, saving clears renaming before passing the text on with the item.